Opening a downloaded attachment from the comment list dialog often fails. The viewer app picked from the chooser cannot read the file, and files whose type is not one of the recognised office formats get no URI at all. Any attachment should open in an external app.

The open-file path builds an ACTION intent with FLAG_ACTIVITY_NEW_TASK, gets a content URI from FileProvider.getUriForFile, and then sets data and MIME type based on what the type string contains. The doc, xls and ppt cases map to their office MIME types. If none of the branches match, the intent is sent to the chooser with no data, so the receiving app has nothing to open. Even when a branch matches, the content:// URI from the FileProvider is unreadable by the other app, because the intent never grants it read access.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag, and to add a final else that calls intent.setData(uri) with no type. I considered working out a MIME type from the file extension for that fallback. I'm keeping the fallback minimal instead and letting the chooser resolve what it can. The existing catch still swallows getUriForFile failures.

A test should check two things. For an unknown type, the intent carries the URI. For every type, the read-grant flag is set.